The main-thread helper offers a delayed-post call named `postDelayed2`. The "2" is unexplained, and presenters and activities across the app use it. Callers should use the plain `postDelayed` name so delayed work reads clearly. Every delayed task must still run exactly as it does today.

LaunchFromBrowserPresenter posts `handleUri()` through `MainThreadUtils.postDelayed2` at two points. The first is when MainPageActivity, LoginActivity or GuestModeDiscoveryActivity is already open. The second is after it starts SplashActivity through an explicit ComponentName; the comment puts that wait at 5000 ms. Many other presenters and activities use the same call for paging, footer updates and delayed search requests. Renaming the calls is only correct if `postDelayed` takes the same Runnable-then-delay arguments and posts to the same main-thread handler with the same timing. I still need to check that in MainThreadUtils before moving every caller over.

The delay values, the activity checks and the Runnable bodies stay untouched. I'll switch every call site in the project, including ones outside this file, so no caller is left on the old name. Then I'll search for any remaining `postDelayed2` reference before changing or removing it in the helper. A test should pin down that `handleUri()` runs once, after the expected delay, in both the already-open branch and the splash branch.